The profile editor's state takes its social-save set, its error map and its busy set as untyped collections (sets and maps of `Any?`). Any value can be put in, and readers have to cast. These should carry their real element types: social networks, profile error keys mapped to message strings, and image options. The editor's `copy` should keep building state the same way. The unused alias and wrapper for the image-pick coroutine should go away so there is one name for it.

The `ProfileEditState` factory function declares `savingSocial` as `Set<Any?>`, `errors` as `Map<Any?, Any?>` and `busy` as `Set<Any?>`. The `copy` extension routes everything back through that factory with named arguments, so the loose types spread to every update. I'm tightening the factory to `Set<SocialNetwork>`, `Map<ProfileErrorKey, String>` and `Set<ImageOptions>`. The underlying state type probably already holds those types, so the factory is the weak link. I'm also having `copy` build the `EditState` directly with positional arguments instead of looping back through the factory. That avoids a second pass through the signature, but the positional order has to match `EditState`'s constructor exactly. That order is savingName, savedName, savingUsername, savingSocial, finishing, errors, usernameFree, usernameNote, busy, avatar, banner, cropping, motionNotice, savingFrame. Before relying on it, I need to check the constructor, because two adjacent booleans or nullable strings swapped would still compile.

Next to that, the `ProfileEditTask` typealias and the `ImageDecodeCoroutine.run()` extension, which just calls `invoke()`, add a second name for the same thing. I'm dropping both. Callers that use either one probably need to switch to `ImageDecodeCoroutine` and `invoke()`, and I still need to search for them. Callers of the factory that pass other key or element types will now fail to compile. That is intended, but each one needs fixing.

A test should show that `copy` with one field changed keeps every other field, especially the neighbouring booleans and `usernameFree` and `usernameNote`.